On the add-schedule screen, the start and end dates interfere with each other. Choosing an end date silently changes the date used for the start time. Late at night, the default end time of one hour later lands on the same day, so it falls before the start. A title typed without pressing Done is ignored. Pressing submit freezes the screen for two seconds and then shows a message and reacts to whatever result was last stored, not to the server's reply. Network failures give no feedback at all. Start and end should be independent, and submit should react to the actual response.

Right now a single set of fields, Year, Month and Day, holds the date for both pickers. The end-date picker's onDateSet writes into them, and every start and end spinner rebuilds its timestamp from them. So the start timestamp is built on whichever date was picked last. On top of that, onCreate sets end_temp_hr to hour[(currentHour+1) % 24] but keeps today's date. At 23:xx the default stop time becomes 00:xx today, which is earlier than the start.

I'm giving the end its own date fields: endYear, endMonth and endDay. The end-date picker writes only those, and the four end-time spinner handlers (spinner3, spinner4, spinner7 and spinner8) build event_stop_date from them. The start handlers keep using Year, Month and Day, which now mean the start date only. For the initial value, I clone calendar and add one hour with Calendar.add. That way the wrap past 23 moves the end date to the next day, and month and year rollovers come out right without hand arithmetic. end_date's text is set from the same values so the field matches the stored timestamp. I considered just fixing the date picker to stop touching Year, Month and Day. That would still leave the midnight default broken, so both need the separate fields.

The submit path is the other half. The button2 case calls add_event, then straight away shows a Toast of error_desc, sleeps the UI thread for 2000 ms, and calls Respond(error_id). The request is asynchronous, so those fields hold either stale values or whatever happened to arrive in time, and the sleep freezes the screen. I'll remove that block. Instead, the OkHttp onResponse callback will show the toast and call Respond once the JSON has been parsed. That callback runs off the main thread, so the work goes through runOnUiThread. error_id and error_desc are copied into final locals first, so a later write cannot change what this response reports. onFailure currently only logs, so it will also post a toast on the UI thread with the same network message it logs. If parsing throws a JSONException, Respond is not reached. That matches what the parsed result could tell us anyway.

name is only refreshed from title in the IME Done listener, and the mode radio buttons overwrite it. Reading title.getText() at the top of the submit case means typed text always counts. I'll also update the comment in processControllers to say this.

Edge cases worth keeping in mind: a start at 23:55 should default to an end at 00:55 on the next day, and the last day of a month or year should roll over too. Picking an end date should leave the start timestamp alone. A start hour changed after an end date was picked should still use the start date. The standalone formatter in the end-date onDateSet is left as it is. Only its inputs change.

Tests need to pin down the new timing. Submit no longer finishes the activity synchronously, so the check that the activity is finishing has to sit inside the wait, not after it. The end-before-start case should wait for the refusal toast before checking that no schedule was added and the screen stayed open. The overlap case should wait for its dialog to appear. Because the default end may now fall on the next day, tests that set hours directly should first pin the end date through the picker on editText3, so that "end before start" really is before.